In AddCardPresenter, the generate-card, check-if-card-exists and add-card methods are Unit-returning overrides, yet each one returns the result of a use case call. This reads as if a value is passed back and can trigger lint warnings. The methods should just start the use case calls.

Right now `generateCard`, `checkIfCardExists` and `addCard` in `AddCardPresenter` end with `return someUseCase.method(..., Observer())`, where every one except `checkIfCardExists` also passes a `requestBody`. The overrides declare no return type, so they are Unit. The use case methods probably return Unit as well, since the compiler accepts these returns. The `return` does nothing at runtime. It suggests a result that doesn't exist, and it would break if a use case were ever changed to hand back something like a Disposable. The cleanest fix is to call each use case as a plain statement. The request body building and the observers passed in stay exactly as they are.

I won't give the interface methods a real return type, because callers in the view only fire these actions and have no use for a value. Behaviour doesn't change, so existing presenter tests that check the use case gets the expected request body and observer should pass as they are. It's still worth a look at whether the other changed files, such as the use cases, had their signatures adjusted in a matching way.